On the weighted-average screen, pressing either "calculate" button while one of its score fields is empty or holds something that is not a whole number crashes the app. The same happens on the sibling screen for bmoz3 and bmoz4. Users often tap the button before filling in every field, so this is easy to hit. Bad or missing input should no longer take down the activity. The result label for that button should go blank instead. Valid input should keep producing the same truncated weighted score as today.

Right now, bmoz1's click listener reads num1, num2 and num3 and runs each text through Integer.parseInt. It computes 0.3·n1 + 0.3·n2 + 0.4·n3 and writes "الموزونه:" plus the intValue into result1. bmoz2 does the same with num4 to num6 and weights 0.2, 0.3 and 0.5, writing into result2. Neither listener guards the parse. An empty string, a decimal like "85.5", stray text, or a number beyond the int range makes parseInt throw NumberFormatException. Nothing catches that exception, so the click handler crashes the activity. The existing comment even says so.

I will put each listener body in a try and catch NumberFormatException. In the catch, I will set the matching result label to an empty string. Clearing the label matters. Without it, a stale score from an earlier valid calculation would still sit there and look like the answer for the new, invalid input. I considered pre-checking each field with isEmpty, but that only covers the empty case and still crashes on non-numeric or overflowing text. Catching the exception parseInt already throws covers all of those cases with one mechanism. I am not adding an error message for now, because a blank result is the minimal, predictable behaviour. The arithmetic and the output format stay exactly as they are. I will update the first comment so it says bad input clears the result instead of throwing.

The screen with bmoz3 and bmoz4 has the same unguarded parse pattern, with different weights and two fields for bmoz4. It needs the identical treatment so the two screens behave consistently.

For tests, the existing cases that assert "الموزونه:83" for 85/90/78 and 70/80/90 should still pass unchanged. I will add cases where one field is left empty: the middle field for bmoz1, the first for bmoz2, the last for bmoz3 and the second for bmoz4. Each should assert that the result text is exactly "" rather than the activity crashing.